The HSA account delete in the account-details view model has to follow the user-aware request API's new receiver-style block, which replaces the block that takes an explicit user-info parameter and a scope. Deleting an account must keep working, including when the server returns an empty body.

Today `deleteRequest.loadInScopeWithUser` takes a lambda with `info, scope` parameters. It passes `info.pan`, `info.tpaId`, `info.employerId` and `info.employeeId` plus `accountKey` to `deleteAccount`, and finishes with `awaitNullable()`, so an empty body still counts as success. The sibling view models (payment, FAQ, coverage period, submit claim) are moving to a block where the user info is the receiver. This one has to match, so I drop the parameters and read `pan`, `tpaId`, `employerId` and `employeeId` directly.

I also switch to `await()` with the `retrofit2.await` import, as payment and contribution do. The empty-body case is the risk here. I still need to check `deleteAccount`'s declared return type, which is probably nullable or `Void?`, so that `await()` doesn't treat an empty 2xx response as a failure. A test should confirm that a delete with an empty response marks `deleteRequest` successful and sends the signed-in user's identifiers along with the given `accountKey`.